On the course detail screens, tapping the share button before the course details have loaded opens the share sheet. Picking WeChat then passes a null cover to Uri.parse and fails. Until the cover is known there is nothing to share, so the tap should do nothing.

Right now the click listener on vipDetailFavouriteShare always builds a MoreShareFragment. Its onWechat callback calls getFrescoCacheBitmap(Uri.parse(mCover), false). mCover is assigned only after the detail request succeeds, so a quick tap, or a tap after the request has failed, hands a null to Uri.parse. The code already carries a comment admitting this.

I could guard inside onWechat alone. That would still show a share sheet for content that cannot be shared, and each other share callback that reads mCover would need the same guard. It is cleaner to return early from onClick when mCover is null, so the fragment never opens. The comment then turns into a short statement of why the guard is there.

GoodSingleCourseActivity, GoodMultiCourseActivity and GoodCourseDetailActivity have the same listener and need the same guard. A test should tap share before the detail response arrives and check that no fragment appears. After a successful load, tapping share should still open the sheet as before.